The app has several separate types for a string resource, and the indexed string factory that backs the lazy string holders still builds the old entry type. Everything else that reads these strings is moving to one shared string resource type and casts to it, so a holder whose value comes from this factory would fail at that cast. I want the factory to produce the shared type for every index, the fallback included. Each entry must keep its current "string:" key, file path, offset and length, so that the text looked up stays exactly the same.

The factory picks one object by an index fixed at construction. Each case builds a StringEntry from resourceitems, passing a "string:" key and a one-element set made by SharedHelpers.singletonSetOf. That set holds the strings.commonMain.cvr path, an offset and a length. Any index not matched falls to the default branch and returns assign, at 1667 with length 22. The class comment says the same for any index outside 0 to 28.

The problem is the type of the value, not the data. The code around it is being moved onto one resources.StringResource. The UiTexts wrapper, the lazy holder classes in app.resources2, the view model and its tests, TokenIssuer and InfoTextLambda all now import it. CommonStrings.getString casts the lazy value to StringResource, and its comment warns that anything else throws ClassCastException. InfoTextLambda casts StringResources.resource26 the same way before it calls ResourceStrings.stringResource. If this factory keeps returning StringEntry, those casts break at runtime and not at compile time, because invoke returns Object. So the factory has to build the shared type.

I considered leaving StringEntry in place and converting it where it is read, or making StringEntry a subtype of the shared class. Both would keep a second type alive, which is what this work is removing. A conversion at each cast site is also easy to miss. TokenIssuerTest builds StringResource directly from a key and a set, so a two-argument constructor exists. The calls here already take a key and a set, so swapping the constructor and the import is enough. The arguments stay as they are.

The main risk is moving data by accident. Case order does not follow file order. add_account at case 19 sits at 364 and accept at case 22 sits at 141, and the comment there says each key must keep its own pair. Some calls also differ only in spacing, such as the stray space before the path and the missing space before 691 and 726. I will touch only the constructor name and leave every key, offset and length alone. The default branch must change as well, since it serves every index outside the handled range. The comments about absence_percentage at 60 and add_series at 726 stay accurate.

Other places need a look too. This file's cases before 8 probably also build StringEntry and must change the same way. Any other factory or loader that still builds StringEntry, the old TextResource, or the z_2 type would break the same casts. ResourceTablesTest still imports resourceitems.ItemLocation, so that package stays. Whether StringEntry itself can go depends on whether anything else still uses it, and I have not checked that yet.

A test should assert that every index from 0 to 28 returns an instance of resources.StringResource. It should also pin the key and the single path, offset and length for each index. The two cases where order and offset disagree, add_account and accept, deserve explicit checks. One index below the range and one above should both return assign with 1667 and 22. Finally, reading the lazy holder through CommonStrings.getString should succeed without a ClassCastException.